GenerateTemplate's writeCFG writes every reversed value=key pair back to back with no separator. The resulting cfg file cannot be read as one pair per line, and it differs from what the current deploy writer produces. It should write one pair per line, matching the other writers.

Right now writeCFG splits the input on commas. For each non-empty item it finds the first "=", swaps key and value, and writes value=key with nothing after it. Two pairs therefore merge into one unreadable line. XMLDeployUtilImpl090604's writeCFG has the same flaw, and I'm fixing it alongside. The simplest fix is to append "\n" after each pair, the same way the file-reading method already appends "\n" after each line. I'll use "\n" rather than a platform separator so the output is byte-identical to the other writers. The comment describing the format needs updating too. While in this file I'll also close the BufferedReader, bf, before the read method returns its string, since it is currently left open.

For the test, DeployToolsTest already has a case that writes "a.x=x,b.y=y" and checks two pairs. It should also run the 090604 writer and GenerateTemplate.writeCFG on the same input and assert that all three files are byte-for-byte equal.